The BookTable screen's Kotlin still uses Java-style calls in a few places. The date and time pickers build their horizontal layout managers with `getContext()`. The error branch of the API response handler calls the 401 check as an extension on the nullable response data. These should match the project's current idioms and the current form of the 401-check helper, so the screen keeps compiling as shared utilities change. The behaviour should stay the same.

Right now `setDateAdapter` and `setTimeAdapter` each build a `CenterLayoutManager` with `getContext()` and `RecyclerView.HORIZONTAL`. In Kotlin the `context` property is the idiomatic form and resolves to the same getter, so switching to it changes nothing at runtime. In the `Status.ERROR` branch, the code calls `apiResponse.data.checkFor401Error()` as an extension on possibly-null data. I'm moving to a plain call, `checkFor401Error(apiResponse.data)`. That fits the helper being a regular function that takes the nullable data, probably declared on the base class or in a utils file. I still need to confirm the exact signature and that it accepts null, since in this branch `data` may well be null. Other screens that use the extension form probably need the same update.

Nothing else in the handler moves. SUCCESS still force-unwraps `data`, and ERROR still shows a snackbar with the error message, or an empty string when there is none. For testing, I'd check that an ERROR response with null data does not crash. I'd also check that a 401 still triggers the existing unauthorized handling, and that the date and time lists still scroll horizontally and centre the selected item.